In the method of TestingActivity that packages a test result, a local boolean isUpload is declared, never reassigned, and only passed to setIsUpload. This makes readers think the upload state can vary. The literal intent, that a fresh result is never marked uploaded, should be stated plainly, with no change in behavior.

In the method that builds a TestingResult from the training result, isUpload is declared as false. Between its declaration and its single use in setIsUpload, the statements include the progress-score reset, the data logging and the assignment of trainingResult, and none of them touch the flag. The variable is therefore just an indirect name for false. Its presence implies there is some path where the result is flagged as uploaded, and that costs readers time.

I'm going to remove the local and pass false directly to setIsUpload. Turning it into a named constant would also work, but the value is used once and the setter's name already says what it means, so the literal is clearer. Behavior doesn't change: the stored result is still flagged not uploaded, with an empty progress score and test type 0. Any existing test that checks a newly built TestingResult reports isUpload as false should still pass unchanged.